Job tests cannot cover document generation that takes its template from a git repository. The test settings probably point at a local document-template repository, but no test puts templates into it. Tests need an easy way to publish a template into that repository, the way a template maintainer would, so these jobs can be run end to end.

JobTestSupport is the abstract base for the job tests. Right now it wires in a MockMvc and offers newKey for unique keys, and nothing else. I believe the test settings name target/test-data/doc-template-repo as the document-template repository, but that still needs checking. Nothing creates that repository or adds files to it, so a test cannot put a template where the application reads templates. I'll add a static helper that creates parent directories, writes the bytes to a path under the repo, and then opens the repository with JGit, or runs init with branch master if no .git directory exists. It then stages everything and commits with a fixed test author. This mimics a real maintainer commit instead of copying files into the application's working copy. Reading from the repo then exercises the real fetch path.

Several test classes may share the repository and run in parallel, so I make the method synchronized. Otherwise two init or commit calls could collide. Rewriting a path with the same bytes would probably give an empty commit. JGit appears to allow that by default, but I need to confirm it. JGit must be on the test classpath. A test should commit a template and then run a job that renders from it.